Several test classes use Java 8 lambdas, a method reference and Java 9 `List.of` factories. The update-job test uses lambdas to build its `IFeature` and `IInstallFeatureOperation` proxies. That code does not compile when the tests are built at an older Java source level. The tests should compile and run at that older level and keep exactly their current behaviour. Each fake should still answer the calls it answers today.

In this file, `feature(version)` builds a dynamic proxy whose handler lambda returns the same `VersionedIdentifier` for every method call, and it returns null when the version is null. `operation(found, installed)` wraps two such features in an `IInstallFeatureOperation` proxy. That proxy's lambda answers `getFeature` with the found feature, `getOldFeature` with the installed one, and `toString` with the found string; any other method gets null. The lambda syntax is the only thing tying this file to Java 8. I'll replace each lambda with an anonymous `InvocationHandler` and import `InvocationHandler` and `Method`. Before Java 8, anonymous classes can only capture variables declared `final`, so `id`, `feature`, `old` and the `found` parameter need that modifier. `installed` is only passed on to `feature()` and does not need it.

The ternary chain has to stay in the same order so the dispatch is unchanged. A null `found` still yields a null feature and a null `toString` answer, as it does now. I'm not adding `equals` or `hashCode` handling, because the lambdas never had it. The other tests need the same rewrite: listener lambdas become anonymous listener classes, `errors::add` becomes an `ErrorHandler`, and `List.of` becomes `Arrays.asList`. `Arrays.asList` accepts null elements where `List.of` throws, so a timed-out `poll` in the orders test would now fail the assertion that follows rather than throw in the factory call. No new tests are needed; what matters is that the existing assertions still pass after the tests compile at the lower level.